The generic builder that every logging event and proto conversion uses is called MessageBuilder. That name does not fit the rest of the proto vocabulary, such as ProtoMessage and toProto/toProtoBuilder. The type should be called ProtoBuilder everywhere, because subclasses overriding populateProto must name it. Built messages must stay exactly the same.

UserEvent.populateProto takes a MessageBuilder and declares several locals of that type. These are params1 from loggingParams.toProtoBuilder(), the outer builder alias, and the inner UserEventProto builder and its alias. The builder logic stays as it is. The guard checks built, calls ensureMutable and clears the flag. The LogSource goes onto the ClientLogEvent with bit 1 of bitField0. I am only renaming the type, so every reference has to move together. The populateProto override has to match the new abstract signature in LoggableEvent, which probably needs a look. LoggingParams.toProtoBuilder also has to return the renamed type, or the params1 assignment stops compiling.

I am doing a plain rename rather than keeping MessageBuilder as an alias, because an alias would leave two names for one concept. The same swap applies to StateChangeEvent, SessionStartEvent, LoggedPackage, the Zoned* converters, MonotonicTime, SessionIdSupplier, MultiAction, WellbeingAccountSliceProvider and the builder class itself. The check is that the project compiles with no remaining MessageBuilder references. Existing serialization tests should show the built ClientLogEvent bytes unchanged, including the logSource presence bit.